MainActivity is reached through several differently named fields (errorNotifier, errorHandler, errorPresenter, dialogPresenter, dialogController), using both ErrorType and DialogMessage values, to show what are really the same kind of dialogs. Callers should go through one dialog entry point and one message type, so new error dialogs are added in one place and behave the same.

In this consumer the activity maps three failures to dialogs. WifiIsNotAvailableException gives SAVING_VIA_WIFI_ERROR, NotEnoughFreeSpaceException gives OUT_OF_MEMORY_ERROR and SelectedPathNotAvailableException gives STORAGE_NOT_AVAILABLE. All three go through mainActivity.errorNotifier.showError with ErrorType constants. Anything else falls back to a message from a string resource. Other callers reach dialogs through errorHandler.show, errorPresenter.show, dialogPresenter.show, dialogController.show or dialogManager.show/showDialog. Some pass ErrorType, some DialogMessage and some DialogMessage2.

I am standardising on dialogManager.showDialog with DialogMessage2, because DialogMessage2 already carries most dialogs and per-dialog state such as showEvent. The mapping from exception to message keeps its names and branch order, so only the route changes. That means DialogMessage2 needs the SAVING_VIA_WIFI_ERROR, OUT_OF_MEMORY_ERROR and STORAGE_NOT_AVAILABLE entries, plus the favorite and tariff ones. The old accessors probably go away once every caller moves, which still needs checking across the project. A test should check that each of the three exceptions opens the matching DialogMessage2 dialog and that any other throwable still takes the fallback.